When a seller's benefits span several months, the tsum income total is wrong. Every month should add its own not-yet-updated income, so a period from October to December should sum the October, November and December tsum files. Rows whose update status is only blanks should also count as not updated.

The loop walks the months while curYYYYMM is still at or after yearMonth, but inside it always opens fileName+"@cbranch". Every pass therefore reads the same file and never the month it is on. It also starts on key 2 and then calls equal(salesID), so the lookup depends on that key starting with salesID, which is probably not the case. On top of that, updateStatus is compared to "" without trimming, so a blank-padded field looks set and the income is skipped.

I'll build the file name from the loop's yearMonth ("tsum"+yearMonth), which probably moves forward elsewhere in the loop. I'll switch to key 1, which I take to be the salesID key, though the file definition still needs a look. I'll trim updateStatus before the empty check. The salesID break check stays as it is. A test should fill three monthly files with one October row marked Y and expect 700.00, the sum of the unmarked rows only, under the first month's entry.